The click listener for the delete-account dialogs sends its clicks to synthetic `lambda$showConfirmationDialog$N` statics on ActivityDeleteAccount. Those names carry no meaning, and the comment has to warn that the suffixes are not indices. Clicks should instead reach the activity's descriptively named handlers, so the dispatch can be read directly.

DeleteAccountClickListener switches on `this.index`. Case 0 goes to `lambda$showConfirmationDialog$3(this.account, view)` and case 1 goes to `lambda$showConfirmationDialog$4`. Index 2, and any other value, falls to the default and goes to `lambda$showConfirmationDialog$6`. The activity already has instance methods that match these meanings. `confirmDeleteAccount` calls `deleteAccountFunc()`, `dismissFinalDialog` dismisses `deleteAccountFinalDialog`, and `showFinalDialogOnClick` calls `showDeleteAccountFinalDialog()`. Those methods are private, which is probably why the listener still calls the opaque statics. I'm making the three methods package-private and calling them as `this.account.method(view)`. That is a cleaner fix than adding more static bridges that take the activity as an argument. I'm also rewriting the comment so it says what each index does.

The other listeners need the same treatment. For MultiCallbackListener, ActivityDeleteAccount's `onDeleteError` has to become package-private, and the SMS and category callbacks get named too. The switch layout stays as it is, so a default still catches unexpected indices. A test should check that index 0 triggers deletion, index 1 dismisses the final dialog, and both 2 and an out-of-range index show the final dialog.